Function-object callbacks in the expandable menu item code return a unit value through an opaque import, `c20.i0_2.a`. Nothing in that name says it means Kotlin's Unit, so every click handler and composable lambda is harder to read and to check. The lambdas should return the standard `kotlin.Unit` value under its real name. The same treatment should apply across the other lambda classes in the app, so the codebase reads consistently.

In `ExpandableMenuItemKt`, every generated lambda implements an `invoke` that first calls the real work and then returns `i0_2.a`, imported from `c20`. This covers the zero-arg click handlers, the two-arg composable content lambdas taking `androidx.compose.runtime.k_2` and an int, and the restart lambda. That return value is the singleton every function-returning-Unit must hand back. The name is unclear, and readers have to know that `c20.i0_2` is Unit to follow the code. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I'm keeping the name as written rather than adding a local alias or helper constant, because an alias would just move the indirection somewhere else.

Behaviour must not change. Each `invoke` still returns a Unit singleton and still calls `handleClick` or the typed `invoke` overload first. One thing needs a look: `kotlin.Unit` has to resolve on the classpath, and it must be the same object callers compare against, if any do. Once nothing here uses `c20.i0_2`, its import goes away. The other lambda classes, the `r20.u_2` subclasses implementing `q20.a_2`, `q20.l_2` and `q20.q_2`, need the same edit so no stray references to the old name remain. A test should invoke a click lambda and a composable lambda and assert that the result is `Unit.INSTANCE`. It should also assert that the click callback fired exactly once.